The chat state classes, such as the Options card state, mark their JSON field names with an annotation from an unclear `com.a.a` package, written as `@g(a = ...)`. The wanted outcome is that they use Moshi's own `@Json(name = ...)` annotation, so serialized key names are declared in a readable, standard way.

Today OptionsState names its fields "options" and "selected_index" through `@g(a = ...)`, imported as `com.a.a.g`. It is unclear what that type really is. Some of the json package already imports a `Json` from `com.a.a`, so the same library is probably referred to under two names. I want Moshi's `com.squareup.moshi.Json`, whose `name` attribute states the key plainly. The key strings must stay exactly the same, or previously stored chat state will no longer map onto these fields. That includes the "selected_index" key and the default of -1 on selectedIndex, which means nothing is selected yet.

This is a project-wide swap, not a change to one file. The other card states, the action classes such as TimerInteraction and CompositeInteraction, and the json package classes all need the same import change. Card also needs its call to `createConfig`. Whatever Moshi setup deserializes these states still needs a look to confirm it reads private fields by their annotated names. A test should round-trip an OptionsState through JSON and pin down that the "options" and "selected_index" keys are kept and that a missing index stays -1.